The User class still relies on an in-house string helper and a custom config-key annotation that the project is moving away from. User data should serialize with Gson under the same JSON keys ("label" and "editableScenes"), so existing saved configs keep loading. The on-disk file handle must not be written out.

Right now User builds configFileName and uiFileName through StringUtils.concat. It marks userName and hasPermissionToEdit with @ConfigKey("label") and @ConfigKey("editableScenes") so the serializer knows their external names. Both come from util and serialization packages that the rest of the project is probably dropping in favour of Gson. Plain string concatenation does exactly what concat did here, so I can replace those calls without changing behaviour. The class doc promises "ADMIN" gives "ADMIN.txt" and "ADMIN.ui", and that still holds. I switch the annotations to Gson's @SerializedName with the same key strings, so the JSON shape stays compatible. I don't rename the fields, since other code references them.

Gson walks every non-transient, non-static field by reflection. It would try to serialize the java.io.File held in file, which is machine-specific and is rebuilt in the constructor from context.getFilesDir() anyway. So I mark file transient. Other call sites of StringUtils and ConfigKey still need a look. A test should serialize a User and check that the output uses "label" and "editableScenes", has no file entry, and that the two file names are derived correctly.